The board feature's helper classes (BoardImageUtils, EditHistory, PermissionDescriptions, GeometryUtils and others) live in a package named `Ilil`. That name says nothing about what the package holds, so it is hard to find or navigate. These helpers should live under a clearly named utilities package, with all callers still compiling.

This board fragment imports BoardImageUtils, EditHistory and PermissionDescriptions from com.board.newmovies71.Ilil. The package name is unclear, and it sits next to meaningful siblings like bean, listener, databinding, ui and widget. I'm moving those classes into com.board.newmovies71.utils. I'm only updating the package declarations and imports. Each class keeps its simple name and behaviour, so there are no API changes. Adding re-exports or keeping duplicates in the old package would leave the confusing name in place.

Every file that references the old package has to follow. That includes the other fragments and views importing EditHistory or BoardImageUtils, the text layer and a Robolectric test using GeometryUtils, and probably any wildcard imports or fully qualified uses, which still need a search. Since nothing behaves differently, the check is that the main and test sources compile with no references to `Ilil` left, and that the existing tests still pass.